When a text screen's lines exactly fill its pages, the page count comes out one too high, so the reader can page onto an empty page. Texts that fill whole pages should report exactly as many pages as they fill.

In Game, after splitPages fills menuItems, pageCount is set to itemCount / itemsPerPage plus one if "itemCount + 4 % itemsPerPage > 0". Because % binds tighter than +, this adds itemCount and 4 % itemsPerPage, which is positive for any non-empty text. So the extra page is added even when the remainder is zero. A text that exactly fills one page therefore reports two pages. The "+ 4" is unclear; it may be a leftover from a ceiling-division form. I could rewrite the line as (itemCount + itemsPerPage - 1) / itemsPerPage. Instead I keep the existing shape and test itemCount % itemsPerPage > 0, which is the smallest fix and easy to read. Partial last pages still get their extra page. An empty list gives zero.

For the test, I extend the MenuJobsTest flow. Under synchronized (g), I prepend a text 9 entry of seven lines to renderer.chunkData[1] and update dataLengths[1]. According to the test's comment, seven lines fill one page. The test then presses LEFT twice to reach cursor 4 and fires until state 10, phase 5. It asserts itemCount is 7 and pageCount is 1, which pins down the exact-fill case that used to report a second page.